The day-toggle handling on the add-progress reminder screen does not build. viewModelScope is unresolved, and the calls that clear and rebuild the repeating-days label are missing the object they work on. It should compile again so that toggling repeat days updates both the stored days and the label.

Inside a run block, DayToggleHandler launches three coroutines on viewModelScope. One writes selectedDays into repeatDays, and the next two call ClearRepeatingLabel() and SetRepeatingLabel() with no arguments. The viewModelScope extension is never imported, so that reference is unresolved. The two label helpers probably expect the receiver of the run block as a parameter. The fix is to import androidx.lifecycle.viewModelScope and pass that receiver explicitly. The label is needed: inside the launch lambda, a plain this means the CoroutineScope, not the run receiver, so this@run is required. Capturing the receiver in a local val would also work, but the label keeps the block compact.

The comment says the label is cleared first and then rebuilt. Since these are two separate launches, that order rests on the dispatcher, and I want to check it rather than assume it. Nearby code, such as ReminderButtonListener's imports and binding field names, probably needs similar fixes before the module builds. A test should toggle days and assert that repeatDays matches the selection and the label reflects exactly those days.